When the firmware size request fails or the server omits Content-Length, the cache handling falls back to the local cache file's own length, so a partial download can look fully cached and be marked ready. The progress figure is also computed against the previous expected length instead of the current total. A partial file should never be treated as complete when the real size is unknown.

Right now fileTotalLength comes from the Content-Length header of preDownloadGetFileSize. If that header is missing or the call throws, the code uses generateCacheFile.length() instead. That value is then written to downloadTotolSize and expectLength, and passed to FirmwareConstants.isFirmwareFileFullyCached. Comparing the cache file with its own length will probably always report it as complete, so a half-downloaded file can flip the check state. Progress is also wrong: it divides by serverInfo.expectLength before that field is reassigned, so it uses the stale value, which may be 0.

I'll track whether the size really came from the server with a local flag. I set it false in the elvis fallback and in the catch block. I keep the fallback value in fileTotalLength rather than throwing, because downloadTotolSize and the progress math still need a number. Progress now divides by fileTotalLength. expectLength gets 0 when the size is unknown, so consumers can tell it apart from a real total. The fully-cached branch only runs when the size is known, so the check state stays as it was. One edge case: with no cache file and no header, fileTotalLength is 0 and progress becomes a float NaN cast to int, which probably gives 0. Other code that reads expectLength is worth a look for how it treats 0. Tests should cover a missing header, a thrown request, and a valid header with both a partial and a complete cache file.